Two career-mode problems need fixing. First, saving progress while the owner name is still unset corrupts the save: on reload, the car slots, selected car and the fields after them come back wrong. Every field should survive the round trip, and the name should come back unset. Second, in the item shop, moving the cursor between the shop rows and the equipped item slots can leave the wrong item named or bought. The shop should always show and sell the item under the cursor.

In the save path of `Session`, `ownerName` is written as a byte array only when it is non-null. The load path always reads a byte array at that position and makes a `String` from it. So a save made before the player has a name has no entry there. On load, the reader takes the bytes meant for `carSlots` as the name, and every field after it is misread: `carSlots`, `selectedCarId`, `totalEarnings` and the rest. I plan to always write the entry, using an empty array when the name is null, and to turn an empty array back into null on load. A separate presence flag would also work, but it changes the layout for saves that already hold a name. The empty array keeps those saves readable as they are. One edge case: a name that is literally the empty string comes back as null. That seems harmless, because an empty name carries no information.

For the shop, the test should pin down the exact cursor path. Buy 浮游导弹 into the first equipped slot. Move down to the paint on row 12, then down onto the equipped slot, and check that `itemName` reads the 浮游导弹 name from `soundPlayer.getProperty(2, 0)`. Then go left back to the paint and buy it, and go right and up back to it and buy again. Each purchase should cost 1000, and `ownedItemCounts[4]` should reach 2. Where the cursor state goes stale is probably in the shop screen code, which I still need to trace.

For the save test, I will clear the name, save, reset `carSlots` and `selectedCarId`, then reload. The test asserts that progress, the selected car and the name match what was saved, and that `ownerName` is null. Afterwards it restores the name and saves again so later tests start from a clean state.